The B32 print task can crash with an out-of-bounds access when it parses a page-progress reply. This happens when the 0x55 0x55 0xb3 marker is found near the end of the received buffer. The check should make sure the page-number bytes after the marker are really present before reading them.

In the branch that searches for CMD_PREFIX_P1 with indexOfSequence, the code checks that buf[index2] and buf[index2 + 1] are 0x55 and buf[index2 + 2] is 0xb3. It then reads buf[index2 + 4] and, probably, buf[index2 + 5] to build the page number as high byte shifted left by 8 plus the unsigned low byte. The length guard is buf.length >= 6, which only covers the bytes read when the marker sits at index 0. If the prefix is found later, for example after leftover bytes from an earlier reply, index2 + 5 can fall past the end of the array and an ArrayIndexOutOfBoundsException follows. The check index2 + 2 can also be out of range before the length test is ever reached.

The fix ties the bound to the match position: index2 + 5 < buf.length covers the farthest byte read. I keep the short-circuit order as it is. A test should feed a buffer where the marker starts partway in with its page bytes cut off, and expect no exception and no page number. The same marker at a later offset with a full payload should decode the page correctly.